The last step of the change-account-name flow is incomplete. After the user re-enters the password and taps commit, this screen hands the work to a separately named type whose form is unclear, so the server call, the error reporting and the follow-up sign-in are not part of the screen. The screen needs to send the rename request itself, show the matching error and allow a retry when it fails, and on success log out the old account and sign in under the new name. Without this, users cannot finish renaming their account.

Right now the activity keeps a `commitTask` field typed as `UpdateAccountNameActivityStepForth$CommitTask`. When commit is pressed, it may show the loading dialog through `DialogUtil.showLoadingDialog` with the "account is transferring" string. If `commitTask` is null, it then builds that object and calls `execute()`. The field's comment promises that taps are ignored until the task clears the field in `onPostExecute`, but nothing in this file keeps that promise. The `$` name is unclear, and whatever sits behind it still needs a look. The screen should own its request logic instead of depending on it.

I'll write the task as a static nested `CommitTask` extending `AsyncTask<String, Void, Integer>`. It holds a final reference to the activity and reads the package-private fields directly: `mAccountname`, `tgt`, `password`, `newAccount`, `verifyCode`, `commitButton` and `progressDialog`. I'm making the same move in `AccountSettingActivity` and `ActivationbyMailActivity`, whose `$`-named helpers become nested classes that take the activity in the constructor. So I'm following that shape rather than an anonymous or inner class. It keeps the dependency on the activity explicit and the call sites unchanged apart from the type name.

Here is the flow. In `onPreExecute` the button is made unclickable, and `tgt` is loaded from `DataCache` under "TgtData" for the current account. `doInBackground` calls `LenovoIdServerApi.changeAccount` and passes "+86" as the country code for both the old and the new account. In `onPostExecute` I dismiss the progress dialog and null `commitTask` before looking at the result, so an error path leaves room for a retry. A result of 0 tracks the analytics event "clk_update_name_r_s", shows the success toast and starts a login. A result of 101 re-enables the button and calls `showErrorTip` with "error_uss_0101". Any other code re-enables the button and builds the resource name "com_lenovo_lsf_error_uss_0" plus the code. If that lookup returns a positive id I use `ErrorLocal`; otherwise I fall back to `ErrorNet("error_net_exception")`.

On success I chain a second static nested task, `LoginTask`, rather than sending the user back to a sign-in screen, because the password was just entered and is still in memory. In its `onPreExecute` it shows `LoadingDialogUtil`'s dialog and reads `rid` from the "lenovoid:realm" meta-data on the UI thread. `doInBackground` first logs out the old name through `NormalSingleUserAuthHelper.logout`, so two sessions don't coexist. It then derives the sign-in type from the new name with `Utility.getSigninType`, because the new name may be an email where the old one was a phone number, or the reverse. Finally it calls `loginUser`. `onPostExecute` re-enables the button and dismisses the dialog. It closes all activities on success, and on failure it only shows a toast and keeps the screen open.

Edge cases: on success the button stays unclickable until `LoginTask` finishes, and that is intended. `onPostExecute` assumes `loginUser` never returns null, so I'll note that in a comment rather than hide it. An error code with no matching string must not crash; it takes the generic network message.

New imports are needed for `AsyncTask`, `Toast`, `AnalyticsDataHelper`, `DataCache`, `LenovoIdServerApi`, `LoginResultInfo`, `NormalSingleUserAuthHelper`, `LoadingDialogUtil`, `LogUtil` and `Utility`. Tests should pin several things down. A 0 result must trigger logout then login, in that order, with the new name. A 101 result must show the 0101 tip and re-enable the button. An unmapped code must fall back to the network error. `commitTask` must be null after every outcome, so a second tap after a failure starts a new request.